Deleting an article from "my articles" fails silently when the server request fails. The row simply stays in the list and the user gets no hint that anything went wrong. The server's failure message should be shown to the user so they know the delete did not happen.

At present, `deleteArticle` in `MyArticleAdapter` sends the delete request. On success it drops the row. Its `onFail(String message)` callback has an empty body, so the message is thrown away and the user sees nothing. Other screens have the same empty failure handlers, including the history and collection adapters and the phone, profile and certification activities. The aim across all of them is to show the server's text instead of swallowing it.

The `ToastUtils` helper under `com.gallarex.cec.util` is the obvious tool. I'll call `ToastUtils.show(context, message)` with the adapter's `context` field, matching what the sibling adapters do. The failure path should still leave the list untouched and only add the toast. I'll update the Javadoc to say a failure shows its message. A test should check two things: a failed delete keeps the item count unchanged and shows the message, and a successful delete still removes the row.